When a remote call in RemoteProxy.transact fails with a RemoteException, such as a dead binder or an exception the remote side wrote into the reply, the reply Parcel is never recycled and leaks. Runtime failures already release it. Remote failures should release it the same way, so callers never hold a reply from a failed call.

Right now transact obtains a reply, calls remote.transact, then reply.readException, and catches only RuntimeException. It stores that exception in ex and rethrows it. The finally block recycles the reply only when the call failed, which it judges by ex. A RemoteException from either call passes through uncaught, so ex stays null. The finally block then treats the call as a success and keeps the reply, but no caller ever receives it. The doc comment promises cleanup only for runtime failures, which matches the code but leaves a gap.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException and widen ex to Exception. I'll rethrow the caught _ex itself, not ex. Java's precise rethrow keeps the method's throws clause at RemoteException, while throwing the wider Exception-typed ex would not compile. The doc comment needs updating too. A test should make the binder throw a RemoteException and check that the reply is recycled and the same exception reaches the caller. Success should still hand back an unrecycled reply. The callers that recycle replies probably need a check as well.